The generate screen's click handler still reaches through the hosting activity for analytics events and for the "generation in progress" check. It fires events via the activity component, and it decides whether to show the "hide tutorial" dialog by checking whether some long-click dialog object exists. That dialog has nothing to do with whether a generation is actually running. The handler should read generation state and send analytics through the shared main view model. The paywall calls should also use the fragment's current paywall entry point, so the screen works with the reorganized fragment. Behaviour seen by users must stay the same.

Today `GenerateClickListener` dispatches on a position index. For most branches it calls `fragment.activityComponent.sendEvent(...)` for add photo, generate, presets, pro, inspire and credit clicks. In the generate branch it first checks `fragment.activityComponent.videoLongClickListener.dialog != null`. If that is true, it shows the `tuto_hide` alert instead of generating. The pro and credit branches open paywalls through `fragment.showPaywall(...)`.

The fragment is moving away from the activity-component plumbing, and the paywall entry on the fragment is now `showPlacement`. The app-launch coroutine and `GenerateUiObserver` already call `fragment.showPlacement(...)`, so this listener has to follow. The long-click dialog check is also the wrong signal. Whether a dialog object is non-null only tells us that some UI was shown. It does not tell us that a video generation is in flight, which is what the "hide" message is really about. The honest source is the shared status in `fragment.mainViewModel.stateFlowHolder.value.status`. I'll test it against `ActiveStatuses.statuses`, so the set of "still running" statuses lives in one place and isn't rebuilt ad hoc here.

For analytics I'll route everything through `fragment.mainViewModel.trackEvent(...)` with the same `AnalyticsEvent` values. The event names and the order relative to navigation stay as they are. I considered keeping `sendEvent` and only fixing the status check. But mixing two event paths in one listener would leave the activity dependency half removed. The main view model is already needed for the status, so it is the natural single dependency. I also thought about exposing an `isGenerating` flag on the fragment. But the status check is small and reads directly from state that other screens probably already consult, so I'll inline it.

There are edge cases. The state flow holds a current value, so reading `.value` synchronously inside the click is fine with no collection needed. If the status is something terminal or idle, the branch falls through to the existing `generateButton.isEnabled` logic, which is unchanged. So credit checks and mode handling behave as before. The credit branch keeps its three paths, and only the paywall call name changes: `CreditButton` when there's no active sub, `OutOfCredits` at zero balance, and the info dialog otherwise. I need to add the `app.model.ActiveStatuses` import. I also need to confirm `mainViewModel` is reachable from `GenerateFragment`. I should check whether anything else still reads `videoLongClickListener.dialog` for the same purpose.

Tests should pin down several things. Tapping generate while the main status is in `ActiveStatuses.statuses` shows the tutorial-hide dialog and emits no `GenerateButtonClick`. With an inactive status and an enabled button, it emits the event and proceeds. Each of positions 1, 5, 6, 7 and 8 should call `trackEvent` with its matching event. Positions 6 and 8 should request the right `PaywallPlacement` through `showPlacement`.